The table's completing-tile logic gives wrong answers. For a pair it looks for a card one rank away instead of the same rank. For a run it accepts a card of any suit. Candidate building can also reuse a run's cards. The bot and hints misjudge which card finishes a meld, so this needs fixing.

In Table, findCompletingTile treats a two-card pair as needing a candidate one rank off from the pair's rank, in a missing suit. That is wrong: a pair like 7B 7C is completed by another 7, such as 7R. For a two-card run, the code computes the low and high ranks (the middle rank for a gap, both ends for an adjacent pair) but never checks suit, so 5B 6B could be "completed" by a 7 of another suit. I'll compare rank equality for pairs and require the candidate's suit to equal the first tile's suit (a) for runs. In buildCandidates, runs of length two or more are added to groups, but their tiles aren't marked in used, so the same cards can probably be counted again as another group. Adding them to used makes each run count once.

The test should pin down three things. Pair 7B 7C against 6R 7R returns 7R. Run 5B 6B against 7C 7B returns 7B, not 7C. And buildCandidates on 5B 6B 7B 9R 9C leaves b equal to 0.